On the user registration screen, checking the "show password" box on either the password or the confirm-password field does not reliably reveal the text. When registration fails, nothing happens: the user gets no message explaining why. Both are needed so the user can check what they typed and understand a rejected registration. The other login and registration screens should behave the same way.

Right now, when the show-password box is checked, `register_passwodrd` and `register_re_password` get `setInputType(InputType.TYPE_TEXT_VARIATION_PASSWORD)` with no input class. The comment beside it says that leaving out `TYPE_CLASS_TEXT` shows the password as plain text. That only works by accident: a variation with no class is not a valid text input type, so how it behaves depends on the keyboard and the platform. The proper way to get shown-password entry is `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The unchecked branch already uses `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD`, so after the fix both branches share the same class and differ only in the variation. I'll make the same change on the login and phone-register screens, and use the raw value 145 in the change-password screen, so every toggle behaves alike. The existing login test that expects the bare variation has to change to expect the combined value. A test for this screen should check both toggle states on both fields.

The `registerError` callback currently has an empty body, so the error text from the register API is thrown away. I'll show it with `ToastUtil.showShort(activity, res)`, which is the helper this screen already uses for its other validation messages.